The ViewBinding class for `OnlyAccountInfo` looks up its views through a helper imported from a `c2` package, with methods named only `d` and `c`. Several sibling binding classes do the same, some through a `c2.a_2` class. These names are unclear and hide what each call does. The bindings should use ButterKnife's own helper API, so that each lookup plainly says whether it is a required view or a required view of a given type. The field wiring and lookup messages must stay exactly as they are. This matters for readability and for keeping the project consistent with the library it depends on.

Right now the `OnlyAccountInfo_ViewBinding` constructor assigns every annotated field on the target by calling `Utils.d(...)` or `Utils.c(...)` from `c2.Utils`. Each call passes the root view, an `R.id`, and a description string such as "field 'title'". The `d` calls also pass a class literal: TextView, ImageButton, RelativeLayout, ConstraintLayout, LinearLayout or ProgressBar. The single `c` call is for `sheet` and has no class argument. The existing comment explains why: the fragment declares `sheet` as a plain View, and topSheet only uses View methods on it.

The trouble is that `d` and `c` say nothing about their contract. From the call shapes they are probably the typed and untyped required-view lookups. That is exactly what ButterKnife ships as `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Pointing the import at `butterknife.internal.Utils` and calling those two methods by name removes the unclear indirection. I would rather switch to the library's helpers than keep a local shim with descriptive names, because a shim would be one more thing to keep in step with the library.

The mapping is mechanical but has to be exact. Every call that carries a class argument becomes `findRequiredViewAsType`, with the same source, id, description and class. The `sheet` call becomes `findRequiredView` with no class. The ids stay as they are, including `R.id.buttonSimpleBack` for `backButton`. I also keep the description strings word for word, since they probably appear in any error raised when a view is missing. The comment about `sheet` still holds, so it stays.

This file is not the only one. The same swap applies to `OnBoardingProfileFragment_ViewBinding`, which also imports `c2.Utils`. It also applies to `DaysQueryFragment_ViewBinding` and `HistoryGraphFragment_ViewBinding`, which import `c2.a_2` and call `a_2.d` and `a_2.c`. Those get the same import and the same method mapping. In `DaysQueryFragment`, the untyped fields are `firstPr` through `fourthPr` and `sheet`. They must map to `findRequiredView`, not the typed variant. Other binding classes probably follow the same pattern and need the same treatment. After that, it needs a look whether anything still refers to the `c2` package, and if nothing does, it can go.

On edge cases, the typed lookup has to receive a class that fits the declared field type on the target. Otherwise the assignment will not compile, or the cast will fail when the view is bound. Since I am copying the class literals unchanged, the pairing stays the same. The untyped lookup fits only because the target fields are plain View, and I am leaving those declarations as they are. The `unbind` method is outside the part I am touching; I should still read it to confirm it does not use the `c2` helper as well.

For testing, I want an instrumentation or Robolectric check for each binding. It inflates the real layout, constructs the binding against it, and asserts that every field is non-null and an instance of the expected class. That includes `sheet` and the `progressServer` ProgressBar. A second check inflates a layout missing one id and asserts that binding fails with a message containing that field's description, for example "field 'title'". This confirms the required-view behaviour and the message text carried over.